The action classes use vague or misleading parameter and local names, such as `link` for the `ActionManager` and `n` or `id` for values that are really a layer, index or screen index. In RemoveScreenAction, execute, undo and redo should name their `ActionManager` parameter clearly so readers see what it is.

Today RemoveScreenAction's execute, undo and redo each take an `ActionManager` named `link` and use it only to reach `getDocument()`, in undo's case by passing it to execute. Execute removes `this.screen` from the document. Undo calls execute and then notifies `mListener.onUndo` with `screenIndex` and `screen`. Redo calls `insertPage(screenIndex, screen)` and then `onRedo`. The name `link` says nothing about the type and fits poorly beside the other action classes I am tidying. In those classes I am swapping `n` for `layer` or `index`, and `id` for `screenIndex`.

I will rename the parameter to `manager` in all three overrides and in undo's call to execute. I will not touch behaviour, including what undo does. The parameter name is not part of the override signature, so ActionBase and callers need no changes. Other overrides of these methods should probably get the same name, for consistency. A test only needs to confirm that the existing undo and redo paths behave exactly as before: the same document calls and the same listener callbacks with the same index and page.